In AppInfo, the field names do not match what they hold. The APK checksum is stored under `title`, and the supported-hardware text is stored under `md5`. Anyone reading the parsing, watch-record conversion or detail screens is misled, and one real MD5 check could easily pick up the hardware string instead. The accessors should say what each value is.

Today AppRequestManager puts the server's `support_hardware` value into `setMd5` and `apk_md5` into `setTitle`. WatchApp copies the record's APK checksum into and out of `title`. AppDetailFragment and AppVersionListFragment read `getMd5()` to decide whether to show the hardware line. Each of these works, but only because every caller knows the same wrong mapping. I am renaming the fields and accessors to `apkMd5` and `supportHardware`, matching the JSON keys. I am not swapping the values into the existing names, because `title` would still be wrong for the hardware text. There is no other title in use, so nothing is lost.

This is a rename only, so every caller must move to the new accessors in the same step. That covers the request parser, both WatchApp conversions and both fragments, including the "all"/empty check that hides the hardware line. I still need to search for any other use of getTitle, setTitle, getMd5 or setMd5 on AppInfo, for example download verification or serialization, and fix those too. A test should check that parsed `apk_md5` and `support_hardware` reach the matching getters and survive a round trip through WatchApp.